On a user's profile page, the paged list of that user's content does not honour the intended page size, so paging can behave unpredictably. If the response comes back without a body, the screen crashes. Paging should use 20 items per page, and a missing response should not crash.

The request that loads a user's content is built from a map that includes "orderBy", "userId", "page" and a page-size entry. The page-size key is written as "pageSize " with a trailing space. The server probably does not recognise it and falls back to its own default, so the 20 we ask for never takes effect. The fix is to correct the key to "pageSize". Other requests that build the same map may have the same typo and still need a look.

In onSuccess the entity parameter is nullable, yet the code reads entity!!.hasNext. A null entity would throw after the list has already been passed to listen. I would rather treat a null entity, or a null hasNext, as "no more pages" than add an early return. With entity?.hasNext != true, the refresh layout is still finished and load-more is turned off. A test should check that the request body carries pageSize 20 and that a null entity disables load-more without throwing.